Several JavaScript-bridge handlers and a cookie helper in the web view activity use confusing local and parameter names. There are variables with trailing underscores, such as cookieManager_ and initNavModel_. There is a parameter named exactly like its method, jsNative_repair_home. In the shared JS interface, a parameter called title actually carries an image JSON payload. These names make the bridge code hard to read and easy to misread when tracing what the web page sends. The names should be clear and descriptive across the activity, the bridge callback interface and the common JS interface, with no change in behavior.

In getCookies, the activity creates the CookieSyncManager, takes the CookieManager instance into a local named cookieManager_, and reads the cookie for loadUrl. The trailing underscore means nothing. In the jsNative_repair_home callback, the incoming string parameter has the same name as the method. The callback parses it with Gson into InitNavModel initNavModel_, logs it, and returns early if it is null. It then branches on getType() for "4", "3" and everything else. The else branch copies the model into finalInitNavModel so the anonymous Runnable can capture it. That Runnable logs the type, starts the hospital home activity, and posts EventCenter 350006 with the type.

Nothing is broken, but the naming hides intent. The parameter is a JSON model, so I will call it model and the parsed object navModel. The captured copy becomes finalNavModel, since the anonymous Runnable still needs a final or effectively final local. cookieManager_ becomes plain cookieManager.

The callback interface in WebViewLibManager declares jsNative_repair_home(String jsNative_repair_home). I rename that parameter to model so the interface matches the implementation. Parameter names do not affect the override, so this is only for readability. In CommonJavascriptInterface, jsNative_imageBase64ToBitmap takes a parameter called title, though it is parsed into an InitNavModel and read for getImageUrl and getImageType. I rename it to imageJson and update the @param tag to match. The method names stay as they are, because the web page calls @JavascriptInterface methods by name and renaming them would break the page contract.

The risk is a missed reference, so every use of initNavModel_ and finalInitNavModel has to be replaced. The compiler catches any I miss. Inside the Runnable I must make sure I rename the captured variable consistently and do not accidentally reference a field. Behavior must stay identical. That means the same null check, the same type comparisons, the same log strings including the odd "afasfas" tags, and the same event code. The unchecked getType().equals call also stays as it is. There is no new logic to test. A compile plus a quick check that repair_home still routes types "3", "4" and others as before is enough.